Every screen and service launch builds its Intent by constructing a throwaway instance of the target class and then calling javaClass on it, for example ClubDetailActivity().javaClass. This creates Activity and Service objects outside the Android lifecycle only to read their class. Launches should name the target class directly, with no change in which screen opens or which extras it receives.

In ClubActivity, and in the same way across the app, each navigation call passes something like ClubDetailActivity().javaClass or ClubCreateActivity().javaClass to the Intent constructor. Each tap therefore instantiates an Activity just to read its class. That runs the Activity constructor and field initializers for an object the framework never attaches or manages. It is wasteful. It is also fragile if a target's initializers ever touch context or do real work. The same pattern appears for the SleepManager service in MainFragment, which matters because services should never be constructed by hand. The fix is a class literal, ClubDetailActivity::class.java. It yields the same Class object without constructing anything, so the resolved component stays identical. I want the identical Class rather than a different lookup such as by name string, because extras like detailType and ClubDetailActivityClub, and flags such as NEW_TASK | CLEAR_TASK, must still reach the same targets unchanged.

The substitution is mechanical, but I am applying it everywhere the pattern occurs, not only in this file. That includes the fragments, the custom views, the base SDDActivity logout path and the service start/stop. Fixing one call site and leaving the rest would keep the inconsistency. I still need to search the remaining files for any leftover uses. A test should check that each click handler still starts an Intent whose component is the expected class, with the same extras as before.